In the security dialog, the biometric tab's button does nothing when tapped, because the tab is only an empty layout. Tapping it should ask the dialog that holds the tab to show the biometric prompt. Until then, users cannot unlock with a fingerprint from that tab.

Right now BiometricIdTab is a bare RelativeLayout with only a constructor. Its class comment says it opens the biometric prompt, but nothing is attached to the openBiometricDialog button. I don't want the tab to build or show the prompt itself, since it has no activity context or callback for the result. So I'll expose a public callback, onBiometricRequested, that the holder sets. When the button is clicked, the tab invokes that callback, and the holder shows the prompt. I'll reword the class comment to say the holder shows the prompt.

I'll wire the button in onFinishInflate using TabBiometricIdBinding.bind(this). PinTab is getting the same treatment, so I'll follow its pattern: a shared click-listener class carrying a route id (here BiometricClickRouter with id 2) that calls a static handler. If no holder has set the callback, a click must do nothing rather than crash. A test should check that clicking the button invokes the callback exactly once, and that a click with no callback set is harmless. The code that holds the security dialog probably needs a look so it assigns onBiometricRequested.